In the product picker, reused rows carry over stale state from whatever product they showed before. A tick can flip another product's selection, and the expired message and dimmed card can hang on a fresh product. Each row should show only its own product's choice and expiry look.

Right now onBindViewHolder in ShelfProductAdapter calls setChecked on the checkbox while the holder still has the last product's ShelfCheckChangeListener attached. When a reused holder moves to a product with a different selection state, that old listener fires. It then adds or removes the wrong product in selectedProducts. The expiry block only touches messageText and the cardRoot alpha when a product is expired. So a row that last showed an expired product keeps the message and the dimming for a fresh one, or for one with no dates.

The fix has two parts. First, clear the listener before restoring the checked state, then attach the new one. Second, reset messageText to GONE and the alpha to 1f before the expiry check. Resetting up front is simpler than adding else branches to each path of the date condition. ProductAdapter and TimelineRoutineAdapter get the same reset, since they share the pattern. A test should rebind a holder to another position, then check that selectedProducts is unchanged, the box is unticked, the message is hidden and the alpha is 1.